In ChartPage, the method that applies a new dataset state stores the table positions of the category and series grouping controls in variables named `row` and `row1`. Those names say nothing about which control each row belongs to. That makes the visibility logic for the grouping widgets hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly the same.

The method sets the dataset state on the chart. It then looks up the row of `categoryTable` and the row of `seriesTable` in `tableComponent`. From those it builds four `RowVisibility` entries. The category row and the row above it are shown when `hasGroups` is true. The series row and the row above it are shown when `bTwoGroups` is true. The entries go to `setVisibleRows`, and finally `sumTable`'s page model fires a data change. Because the two rows are called `row` and `row1`, a reader has to trace back to the `getRow` calls to see which is which. The `- 1` offsets also make it easy to pair a row with the wrong condition.

I rename them to `categoryRow` and `seriesRow` and leave everything else alone. That includes the offsets, the order of the array, and the names `rv1` through `rv4` and `bTwoGroups`, so the change stays minimal. Both variables are local, so nothing else in the file should need to change, though I'll confirm no other uses exist. There's no behaviour change to test. The existing behaviour around grouping visibility should simply stay the same.